The command handlers in the autotest service switch on bare integers such as 18, 19 or 30 to decide what each incoming factory-test command does. These magic numbers make the code hard to read and easy to get wrong, and nothing ties the LCD color handler to the dispatcher that routes to it. Handlers should refer to commands by meaningful shared names so routing and handling stay consistent.

Right now LcdColorManager's doCommand switches on lastRequest.getCmdType() using literal cases 18 through 24, 27, 29 and 30. Each case either starts the test, shows a solid color through showLcdColor with mode 3, shows a pattern with modes 1, 2 or 4, or stops the test. ExcutorFactory routes the same ten literals to this manager, and other managers such as GpsManager, WifiStrengthGetter, VibratorManager, KeypadManager and FMRadioManager also hard-code their own numbers. Nothing in the code tells a reader that 27 is the color mix or that 30 is the vertical grey picture, so a mismatch between factory and handler would go unnoticed.

I'll give every command a named compile-time constant in one shared Command class and use a static import here, so the case labels read as FM_AT_COLOR_RED and so on. The constants must be compile-time int values, or they can't be used as switch labels. Each name has to map to exactly the number it replaces, so behavior stays identical. The factory and the other managers change the same way. A test should send each of the ten command codes and check that the factory picks LcdColorManager and that the same action runs as before.